In the guess-idiom screen, the listener that receives load callbacks for the bottom image ad is stored in a field called `forceFullscreenFlag`. That name suggests a boolean that controls fullscreen display, but the field is really the ad's event listener. It misleads anyone reading or changing the ad code. The field should have a name that says what it holds, and behaviour must not change.

In `GuessIdiomActivity`, the field `forceFullscreenFlag` has type `ImageAdListener`. `loadBottomAd` assigns it a new listener built from the slot id from `ConfigStrings.getKeyA()` and a `LoadCallback`. That same listener is then passed as the last argument to `AdManager.getInstance().createImageAd(...)` when `bottomImageAd` is created. Nothing about it is a flag or relates to fullscreen, so the name is simply wrong. It sits beside real booleans like `hasShownAd` and `exitConfirmed`, which makes it look like a sibling state switch. I'm renaming it to `bottomAdListener` to pair with `bottomImageAd`.

The field is public, so other classes could in principle touch it. I still need to search the project for any outside reference before renaming. The only uses I know of are the assignment and the `createImageAd` argument inside `loadBottomAd`. No logic, sizes or call order change, so the width, height and 50 dp container math stays the same. No new test is needed beyond the existing build. A quick manual check that the bottom ad still loads and its `onLoaded` callback still fires is enough.